The user center screen still reads the signed-in user through the old session, account and image-loading calls. Those calls no longer match how the app now keeps the login token and the signed-in account's profile. The screen needs to follow the new account storage so that it keeps working. It should still request the user's info with the session token, show the avatar, show the nickname or fall back to the user name, and show the "ID:" line.

Today `UserCenterActivity` gets the token and user ID from `UserSession.getLoginInfo()`. It gets the avatar URL from `AccountManager.getAvatarInfo()`, the names from `AccountManager.getUserInfo()`, and draws the avatar with `ImageLoader.load`. The session and account layers are being reworked: the signed-in account is now persisted as a `DBAccountUser` row with user name and nickname, and other new screens already call `UserSession.loadToken()`. So this screen has to move to the matching accessors. Those are `loadToken()` for the token and user ID, `getAccountUserInfo()` for the face image URL, `getAccountUser()` for nickname and user name, and `loadImage` on the loader.

I keep the screen's behaviour and only swap the data sources. I don't add a new helper or cache the account object in a field; the existing pattern of a null check and then a read per call is kept. The null guards around the avatar and account objects stay. An empty avatar URL or name still leaves the current view content alone. Nickname still wins over user name. Both the info request and the ID line still assume an active login, as the existing comment says. I still need to check that `getAccountUserInfo()` really exposes `getFaceImageUrl()` and that `loadToken()` returns an object with `getToken()` and `getUserID()`. Any other callers of the old names probably need the same update.

A test should pin down several cases. A stored account with a nickname shows the nickname. One with only a user name shows that instead. An empty avatar URL leaves the image view untouched. The ID text reads "ID:" followed by the session's user ID.